The test code spells out fully qualified class names inline: SquareJobTest writes out the full package for the Robolectric alert-dialog shadow, and ProfileJobTest does the same for the login activity. This is noisy and inconsistent with how the rest of these tests refer to classes. Replace the inline names with imports so the calls read cleanly, with no change in behaviour.

In SquareJobTest, the long-click on the best-answer row is followed by a call to org.robolectric.shadows.ShadowAlertDialog.getLatestAlertDialog(), wrapped in shadowOf and then clickOnItem(0). Its neighbour ShadowDialog is already imported from the same package, so the fully qualified form stands out for no reason. I'll import ShadowAlertDialog next to ShadowDialog and shorten the call. The ProfileJobTest counterpart, start(com.eltetec.loginregister.LoginActivity.class), gets the same treatment with an import of LoginActivity.

Before adding each import I need to check that no other class of the same simple name is already imported in that file, since a clash would break compilation. Nothing else changes: same dialog, same item index, same activity started. No new test is needed; what has to hold is that both tests still compile and still pass, and in SquareJobTest that the "已设为最佳答案" toast still appears after the item click.